The stats store no longer builds. The account holder now hands out the logged-in account through a different accessor than the one this code calls. The protocol record types for device/monitor stats, event records and error reports expose a different set of accessors than this code uses. The store has to compile again and keep writing and reading exactly the same database columns, so queued stats, events and error reports still upload as before. While in here, the method that increments the stored "_DESelf_Count" value should carry a name that says it adds a count, not a duration.

Today the store reads the online time with Account.getInstance().getOnlineTime() in two places: when it records a new event and when it ends one. The reworked Account no longer has getInstance(). It keeps one static current account, replaces it on login and logout, and returns it from getCurrentAccount(). So both calls move to getCurrentAccount(). That is probably still an Account with an instance getOnlineTime(), but I need to confirm that method still exists in the full class. EventMergeCallback and DataUploader are switching to getCurrentAccount() the same way, so this file should match them.

The larger break is in the protocol types. The store imports com.dataeye.protocol.DeviceInfo for the oss/monitor rows. Account now refers to a storage-side DeviceInfo through its static imei and macAddress, so keeping a protocol class by the same name imported here would invite confusion. The protocol type the store should use is DeviceData. Its setters are setDeviceModel, setOsVersion, setSessionStart, setWidth, setHeight and setOrientation. Rather than reshaping the queries, I keep every column going into the same slot it filled before: monitorName, callerDesc1, costTime, succTimes, failTimes and _id, in that order. The names and the columns don't match well, and why they differ is unclear to me, but changing what gets serialized is not part of this fix. The deletion loop already reads the row id back through getOrientation(), so writing _id through setOrientation keeps reading and deleting consistent. Only the cast there changes to DeviceData.

StatRecord and ResponseData need the same treatment. For events, _id goes through setFlags, eventID through setName, and the params map through setAttrs. The stored duration goes through setCreatedAt, as does the fallback endTime minus startTime (160 − 100 gives 60). The online duration goes through setUpdatedAt. For error reports, _id goes to setLength, errorTime to setCode, title to setMessage, and the Base64-decoded content to setBody. The control flow stays as it is. A level-type row still yields only "_DESelf_Level" in its attrs. A stored duration above zero still wins over the end/start difference. An online duration of zero or less is still left unset. An empty keyValue still leaves the attrs untouched.

I rename addEventDuration to addEventCount because its own doc comment describes adding an amount to the stored "_DESelf_Count" value, for example 30 stored plus 5 giving 35. The old name misleads every caller. The parameter is still called duration. I'll leave it alone here so the change stays a rename of the entry point. Every caller of addEventDuration elsewhere has to move to the new name, and I need to search for them, since the build will fail until they do.

I considered keeping a thin getInstance() on Account, or local adapter methods, so this file could stay untouched. That would leave two ways to reach the current account and hide the mismatch with the protocol types. Following the new API directly is cleaner, and it is what the neighbouring files are already doing.

Tests should check the following. insertOss followed by a read returns the same monitorName, callerDesc, cost and success/failure counts in the DeviceData slots listed above. Deleting the records just read removes exactly those rows, using the ids taken from getOrientation(). For event rows, a stored duration is preferred, the end-minus-start fallback gives 60 for 100/160, the online duration is absent when it is zero, and level rows carry only the level attribute. Error reports read back decode their Base64 content into the body. addEventCount applied to 30 with 5 stores 35.